Every content block, YesNoBlock included, should expose its items as content or as statistics through read-only properties rather than getter-style functions. Kotlin callers can then use plain property access, and all block types present the same, idiomatic surface.

YesNoBlock now has two functions, getItemsContent() and getItemsStatistic(). Each chooses by type what to return. For YESNO_RESULT, getItemsStatistic() returns the stored items through an unchecked cast; for any other type it returns a fresh empty mutableListOf(). getItemsContent() follows the same pattern for yes/no and poll types. These are derived views with no state of their own, so they fit a val with a custom getter. VoteBlock, UploadBlock, SingleBlock, InputBlock and RangeBlock get the same treatment at the same time. I keep the when bodies exactly as they are, so the type checks, the unchecked casts and the fresh empty lists are unchanged. Because they are declared in the class body rather than the primary constructor, the data class's equals and toString do not pick these values up, and neither does parcelling.

The JVM getter name stays getItemsContent, so Java callers probably keep compiling. Kotlin call sites that use getItemsContent() or getItemsStatistic() must switch to property access, and I still need to search for them. ContentBlock's items is becoming nullable, so I should check whether the casts in YesNoBlock still compile as they are. A test should check that itemsStatistic returns the items for YESNO_RESULT and an empty list for other types, and that itemsContent returns the items only for the yes/no and poll types.